The polygon options interface C0_2 has one-letter method names like c, e, b, h, g, so callers filling a polygon cannot tell which setter sets fill colour, stroke width or holes. The methods should carry names that say what each one sets.

Right now C0_2 declares c for clickable, e for fill colour, b for geodesic, h for holes, g for points, f for stroke colour, d for stroke width and a for z-index. Only setVisible is readable. Two classes implement it. A0_2 writes into PolygonOptions and appends holes and points. B0_2 updates a live Polygon and replaces them. Both scale stroke width by density. Only the parameter names hint at what each method does, so any shared fill routine is hard to read.

I am renaming each method to match the property it sets: setClickable, setFillColor, setGeodesic, setHoles, setPoints, setStrokeColor, setStrokeWidth and setZIndex. The implementations must be renamed in step, along with their fields and helpers and any callers, which probably live elsewhere and still need a look. The sibling polyline interface G0_2 gets the same treatment. Behaviour must not change: appending versus replacing, and density scaling. A test should confirm that setStrokeWidth still multiplies by density and that the builder still appends holes.